The exercise instruction remote calls report failures with a nullable error message: fetching the full instruction list, fetching bookmarked ids, bookmarking, removing a bookmark, and marking an instruction as watched. Yet the code always falls back to a default connection-error message when an exception or the server's error body has no message, so a failure never lacks text. The nullable type makes callers handle a null that cannot happen, and it disagrees with other repositories whose errors are plain Strings. These five calls should promise a non-null error message so callers can show it directly.

Right now getAllExerciseInstructions, getBookmarkExerciseInstruction, postBookmarkExerciseInstruction, deleteBookmarkExerciseInstruction and watchExerciseInstruction all return BaseResult with a String? error side. Each one sets defaultErrorMessage to "خطای اتصال به سرور" before its try block. The comment on the list call says this fallback is used whenever an exception or the server's error body carries no message, and the other four follow the same handling. So the null in the signature only reflects a loose type, not a real case. Other repositories, such as the auth, challenge category and shop banner ones, already use a plain String for their errors, and this class stands apart from them.

The fix is to narrow the error type to String on all five overrides, not to leave it nullable and add null checks in the view models. Since these are overrides, the remote repository interface has to change in step, or the override will not compile. Any use cases that pass these results through, and their RegularUseCase type parameters, probably need the same narrowing. Callers that currently write something like error ?: fallback will still compile, but those elvis operators and null checks become dead code and are worth a look.

The edge case to check is every error path inside the five bodies. Each one has to produce a String, using the server message when there is one and defaultErrorMessage otherwise. If any path passes a raw nullable message straight through, the compiler will flag it, and that path should fall back to the default. A test should force an exception and an error body with no message for each call, and assert that the Error carries exactly the default text.